The conversation screen has several loose ends. If the server cannot be reached, the loading spinners never go away and the message field stays locked, so the user cannot write. A voice recording keeps running when the screen closes or the touch is cancelled. Links to the companion app carry the user's access token but can be taken by any app that handles the link. Chat broadcasts are open to every app. Tapping the partner before the chat's users have loaded can fail. All of this should be tidied up so the screen always ends up in a usable state.

I start with the network error paths. Today the error listener for message pages only logs and prints the stack trace. The chat-info error listener does the same. Neither one hides loadingProgress or loadMoreProgress. So when a request is refused, the spinner stays up. The input field also stays as it was set while loading. I want the message-page error listener to hide both spinners, and the chat-info error listener to hide loadingProgress. The message-page listener should also re-enable inputField when a topic exists, and I will use topic != null for that rather than simply enabling it. With no topic there is nothing to send to, so enabling the field then would be misleading.

There is a related gap on the cached path. When the local cache holds fewer than 10 messages, the code asks the server for an older page through loadMessagesPage, and that request's callbacks deal with the spinner. When the cache holds 10 or more, nothing is requested, and loadMoreProgress is never hidden. An else branch that hides it covers that case. I would rather do this locally than add a general "hide all spinners" call in one central place. Each path knows which spinner it started.

Next is voice recording. The touch handler starts recording and, on release, calls sendVoiceMessage. A gesture that the system cancels, for example because a parent view takes over the touch, arrives as ACTION_CANCEL, and that currently falls into the default branch. So the recorder keeps running. I want to handle ACTION_CANCEL by calling stopRecording without sending anything. I also want to call it in the teardown method e(), after the receiver and EventBus are unregistered. The name e() is unclear, but it is where this screen cleans up. stopRecording has to be harmless when no recording is active, and I still need to check that it is.

The companion-app intents build torderio:// URLs that include userPrefs.getAccessToken(). Each of the three ACTION_VIEW intents should be limited to the companion app, "com.ralbetec.torderio", through setPackage. That matches the isPackageInstalled check that already guards each branch. Using an explicit package keeps the existing deep-link format, so the companion app needs no change. In the one-to-one branch, the code builds a URL from friendUser. That object is only known once the chat's users have loaded, so an early tap would fail. Returning early when friendUser is null fits better than showing an error, because the user can simply tap again a moment later.

The broadcast receiver is registered for "com.ralbetec.torderio.MESSAGE" with no permission, and the matching sendBroadcast also has none. I want both sides to use the same permission, which will live in AppConstants as BROADCAST_PERMISSION. I still need to check that the constant is defined there, and that the manifest declares and requests the permission. If it doesn't, registering with the permission will quietly drop our own broadcasts. Any other senders of that action elsewhere in the app need the same permission argument too.

For tests, I want one that makes the server unreachable by pointing the base URL at a closed port. It should then open a conversation from the chat list and assert that loadingProgress reaches GONE and that inputField is enabled. A second test scrolls up for older history with the server gone and asserts that the load-more spinner stops. The existing companion-profile test should also assert that the started intent's package is "com.ralbetec.torderio", since that intent carries the token.